The public method on ClearEditText that sets the right-hand drawable is misspelled as "setRightDrawble". Anyone using the widget has to type the typo, and it makes the method hard to find. Callers should be able to use the correctly spelled setRightDrawable, with the same behaviour as before.

In ClearEditText, the public method setRightDrawble takes a drawable id. Per its comment, passing -1 keeps the current right drawable and only resizes it, and the other sides stay as they are. Inside the class it is called from two places: the touch handling that toggles password visibility, and setRightDrawableVisible. The name is simply misspelled, so the fix is to rename the method to setRightDrawable and update all three internal calls. I am not adding a deprecated alias under the old name, because these are the only code changes I am making, and this is a small widget rather than a published library API.

The rename is purely mechanical. The method body, the -1 handling and the password-toggle logic all stay the same. Layouts and other classes that call setRightDrawble will stop compiling, so I still need to search the project for the old name and check there are none left. A test should confirm that the password toggle still switches the input type and swaps between rightDrawableId and rightClickDrawableId, and that setRightDrawableVisible still applies the drawable.